The `await()` method of `BaseFlinkScenarioRunner` is hard to read because its local variables have meaningless names. `down` is the latch that records the end of the job, and `collect` holds the futures of the output conditions. Neither name says what it holds. The same trouble shows up in `FlinkBootTest`, where a `ByteArrayDeserializer` is called `serializer` and a `MockCloud` is called `rbuilder`. The names should say what each thing is, so that readers can follow the wait-and-cancel logic without tracing every use. Behaviour must not change.

Today `await()` gathers one future per `OutputCondition` into a list called `collect`. It then starts a thread that calls `runJob()` and counts down a latch called `down` whether the job ends normally or throws. Any failure that is not a `JobCancellationException` goes into the `failure` future. The main thread waits on `anyOf(failure, allOf(...))`, cancels the job, waits on the latch, and rethrows a recorded failure. The logic is correct, but the names hide what it does. `down` only tells you the latch gets counted down, not that it marks the end of the job. `collect` reads like a verb left over from a stream call. The comments already say "the latch" and "the condition futures", so the names should match them.

I am renaming `down` to `jobEnded` and `collect` to `conditionFutures`. I considered pulling the thread body or the future aggregation into helper methods. I am not doing that, because the goal is a pure rename that keeps control flow identical and is easy to check. Every use has to change together: the declaration, both `countDown()` calls (the success path and the catch path), the final `await()` on the latch, and the list's `add`, `toArray` and `size` calls. If I miss one, the code does not compile, so the compiler is the safety net.

In `FlinkBootTest`, `rbuilder` becomes `cloud` and `serializer` becomes `deserializer`. The instance stays the same single `ByteArrayDeserializer` passed as both key and value deserializer. No new test is needed. The existing scenario tests should still pass unchanged, which confirms that the latch still gets released on both paths and that a job failure is still rethrown after cancellation.